The main screen crashes if the logged-in person's record has no address, or has an empty address list, because it tries to show the city of the first address. It should show an empty location instead. Separately, the screen's event-bus subscriptions (farm details, business details, hatchery creation) are never released. They keep firing and hold on to the activity after it is gone. They should end together with the screen.

Right now the header setup checks only that `loginPersonData` is non-null and then calls `getAddress().get(0).getCity()`. The comment there assumes every person record has at least one address, but that isn't guaranteed. A null or empty address list throws and takes the activity down. I'm widening the condition so a null or empty address list falls into the existing else branch, which already sets `binding.location` to an empty string. That keeps the fallback in one place rather than adding a separate branch. I'm also trimming the comment so it no longer states the false assumption. A test should load person data with a null address list, then with an empty one, and confirm the location text is empty and nothing throws. A single address should still show its city.

Both `RxEventBus.toObservable().subscribe(...)` calls, in `listenRxEvents` and the hatchery-creation listener, discard their Disposable. Each subscription lambda captures the activity, so it leaks and keeps reacting after destruction. I'm adding each Disposable to `compositeDisposable`, which `listenRxEvents` can probably reach through `BaseActivity`. I still need to check that the base class clears or disposes it in `onDestroy`. Otherwise collecting the Disposables achieves nothing. A test should verify that after the activity is destroyed, posting `SetFarmDetails` or `OnCreateHatcheries` no longer starts `HatcheriesActivity` or touches the views.